The barcode scanner identifies image formats with bare numbers such as 256, 35, 842094169, 16 and 17. A reader has to know, or trust a comment, that these mean JPEG, YUV_420_888, YV12, NV16 and NV21. Comments and numbers can drift apart, and a mistyped value would go unnoticed. The format check and the logging code should use the platform's named image format constants, so the meaning is clear from the code itself. Behaviour must not change: the same formats are accepted and rejected, and each one logs under the same format label.

The image path first validates the rotation. It then rejects any image whose format is neither 256 nor 35, before reading the planes. A comment explains that these are JPEG and YUV_420_888. The branch that handles JPEG also tests against 256, and so does a redundant re-check inside it. In the logging path, a nested ternary maps the format to an InputFormat: -1 becomes BITMAP, 35 YUV_420_888, 842094169 YV12, 16 NV16, 17 NV21, and anything else UNKNOWN_FORMAT. Because JPEG is missing from that chain, JPEG input logs as UNKNOWN_FORMAT. None of this is wrong. The problem is that the meaning lives only in comments, and 842094169 in particular is impossible to check by eye.

android.graphics.ImageFormat already defines all of these: JPEG is 256, YUV_420_888 is 35, YV12 is 842094169, NV16 is 16 and NV21 is 17. These are compile-time int constants, so switching to them changes nothing at runtime. I prefer them to defining my own private constants in this class, because a local copy would just be another place where a value could be wrong. Importing ImageFormat is the only extra wiring. The -1 stays a literal, because it is this code's sentinel for bitmap input and not an ImageFormat value. The comment on it can keep saying that -1 maps to BITMAP. I keep the note that JPEG logs as UNKNOWN_FORMAT but drop the number from it. The comment that paired 256 and 35 with their names becomes unnecessary and shrinks to the remark that other formats fail before the planes are read. The redundant JPEG re-check and the error messages stay as they are. This is a naming change, not a logic change.

The same cleanup is happening in the other files. The camera permission request code becomes a shared constant that the permission handler checks. The WebView feature check, the app-settings intent action and the content source value also move to their named constants.

A test should fix the behaviour in place. JPEG and YUV_420_888 images must pass the format check, and any other format must fail with "Only JPEG and YUV_420_888 are supported now". For logging, each format must map to the same InputFormat as before. That covers YUV_420_888, YV12, NV16, NV21, -1 as BITMAP, and JPEG plus unknown values as UNKNOWN_FORMAT.